The JSON response listeners implement an interface with an opaque name, com.a.a.v, and override a callback method named a. This makes them hard to read and ties them to that unclear library. They should use the standard Volley Response.Listener<JSONObject> and onResponse(JSONObject) instead. Their behaviour must not change.

HotGameListener currently implements v<JSONObject>, imported from com.a.a, and overrides a(JSONObject). The body sets owner.loadHotGameDataComplete to true and calls owner.dataLoadComplete() before parsing, so a failed parse still counts as loaded. That ordering stays as it is. Only the type and method name change: the class implements com.android.volley.Response.Listener<JSONObject> and the callback becomes onResponse. Volley names this interface Response.Listener, so I'll import Response rather than the nested type, which keeps the reference readable. I won't keep the old interface alongside it or add an adapter. Keeping the old one would leave two listener types in the code base with no benefit.

The same switch has to happen in every sibling listener at once, including BannersResponseListener, NewsListener, the comment and video listeners, and VersionInfoListener in the dialog package. Otherwise the request constructors get mismatched types. The places that build the requests probably need a look too, to make sure they now expect Response.Listener. A test should check that onResponse sets the completion flag and calls dataLoadComplete even when the body doesn't parse.